Kotlin callers that attach a load listener to XmImageLoaderView still call it through the old `setEventListener(...)` setter form. The view now exposes the listener as the `eventListener` property, so these callers need to match, and the project must build. Load success and failure callbacks must behave exactly as before.

In this adapter, the image-loading path shows the loading layout and attaches an anonymous `XmImageLoaderView.EventListener` to `imgHolder.imageView`. On success or failure, the listener clears itself with `setEventListener(null)` and then calls `listener?.onLoadSuccess` or `onLoadFail` with `imgHolder.layoutPosition` and the item's `localUri`. XmImageLoaderView now probably declares the listener as a Kotlin property. A Kotlin caller cannot call a Kotlin property's setter by its `setX` name, so these calls no longer compile. The fix is plain property assignment, for both attaching and clearing, and I keep the self-detach on the first result.

The same pattern appears elsewhere, and those sites need the same edit: the other GraphicAdapter, LargeImagePreviewBuilder, both places in GraphicBottomDlg, and ImageEventListener. That other GraphicAdapter also builds a `DialogBuilder` without a type argument, which now needs `DialogBuilder<DialogBuilder<*>>`, probably for the same kind of compile reason. A test should confirm that success and failure are each reported once, with the holder's position at callback time, and that later loads into the same view report nothing.